The DM policy report that counts policies by age band, sex and marriage status shows wrong subtotal rows for each plan type. Ordinary policies do not seem to reach their own subtotal. PA policies are not counted where they should be. The last subtotal does not add up its records and only reflects the final one it sees. Each plan type should get a correct subtotal: ordinary in row 5, PA in row 11, and the remaining (I) policies in row 17. Managers read these subtotals directly, so today's numbers are misleading.

In startCreateFile the loop over temp sorts each record by its planType into one of three groups of accumulators, o*, i* and t*, across m1–m5, f1–f5 and t1–t5. Then the O totals are written over row 5, and the other groups probably go to their own subtotal rows in the same way. Three things go wrong in that loop. First, the O test compares planType to "O" with no trim. The report records give planType two characters, so a padded "O " probably never matches and ordinary policies fall through. Second, the middle branch tests for "I". But the group that feeds the second subtotal is meant to hold PA policies, so PA records miss it. Third, the else branch assigns tm1 = M.addnum(im1, ...) and the same for every other field. So it adds the current record to the i* totals and overwrites the t* value each time. It never accumulates, and it mixes in another group's numbers.

The fix is narrow. I trim planType before the "O" comparison. I change the middle branch to match "PA", which fills the full two-character field, so no trim is needed there. In the else branch each t* accumulator must add to itself, so tm1 adds to tm1, tf1 to tf1, tt1 to tt1, and so on. I don't want to redesign the three buckets or add a separate I branch. The else branch already catches I records, and the row layout after the loop expects exactly three groups. The less obvious point is that the else branch catches every planType that is neither O nor PA. That catch-all is how the code already behaves, so this change leaves it as it is.

For edge cases, the trim matters for O. It would also matter for PA if that value were ever stored shorter or padded differently, and that needs a check against how planType is written. The names i* and t* no longer match their contents well, since i* now holds PA and t* holds I. Renaming them would touch the code that writes rows 11 and 17, which I have not checked yet. For now I leave the names alone.

A test should build one ordinary policy and one PA policy, both single men, and run makeReport. It should read back the fixed-size records and check m1 in the subtotal rows: 1 in row 5, 1 in row 11 and 0 in row 17. That shows each plan type lands in its own subtotal and that nothing spills into the I row.